Kotlin code cannot hand `startCancellable` an ordinary `Continuation<Unit>`, such as one built with `createCoroutineUnintercepted` for a `suspend () -> Unit` block. The method should accept the standard Kotlin `Unit` continuation, so the dispatching starter can be called and tested directly from Kotlin.

Right now `startCancellable` takes a `Continuation<? super UnitValue>`. `UnitValue` comes from `kotlinbase`, and it is unclear how it relates to `kotlin.Unit`. A continuation created on the Kotlin side for a Unit-returning suspend block is a `Continuation<Unit>`. That type does not fit the lower bound `? super UnitValue` unless `Unit` is a supertype of `UnitValue`, and the mismatch suggests it is not. So Kotlin callers would need an unchecked cast or a wrapper. The body only resumes the continuation through its dispatcher and sends failures to the completion, so it never relies on anything specific to `UnitValue`.

I will change the parameter to `Continuation<? super Unit>` and import `kotlin.Unit`. I will keep the `UnitValue` import, since other members probably still use it. Callers of `startCancellable` that pass a `UnitValue` continuation probably need a look. A test should start a Unit coroutine through a dispatcher and check that it runs. It should also check that an exception thrown by the dispatcher reaches the completion as a failure result and does not propagate to the caller.